The main screen's generated view binder does not fit the ButterKnife listener it extends. Every click listener it sets up (the left title text, the right icon, the news, reporter, wentaba and huodongpai tabs, the toggle icon and the title container) overrides a method named `a`. That is not the method ButterKnife's `DebouncingOnClickListener` calls when a view is clicked. As a result, the binder either fails to compile because of its `@Override` annotations, or its taps never reach `MainActivity.onClick`. Clicks on all of these views should reach `MainActivity.onClick`, with the usual debouncing.

Right now the binder looks up each view, casts it into the target's field (except the title container, which gets no field), and attaches an anonymous `DebouncingOnClickListener` whose overridden method is called `a(View v)` and forwards to `target.onClick(v)`. There are eight of these: tvLeft, ivRight, rlNews, rlReporter, rlWentaba, rlHuoDongPai, ivToggle and the title container. The name `a` is unclear. ButterKnife's `DebouncingOnClickListener` declares its abstract hook as `doClick(View)`, and it calls that from its own `onClick` after the debounce check. With `@Override` on `a`, the compiler should reject the class, and nothing routes clicks to `a` in any case. So the whole main screen's navigation depends on this one mismatch.

The fix I want is the smallest one. I rename each override to `doClick(View v)` and leave the body alone, so it still just calls `target.onClick(v)`. The code also suggests switching to a plain `View.OnClickListener` and overriding `onClick`. That would compile, but it would drop the double-tap protection that every other ButterKnife binder gets, and the tab switches here are exactly where a double tap causes trouble. Editing the library to add an `a` hook is not an option because it is an external dependency. I keep the view lookups, casts and field assignments exactly as they are.

Every listener in this file has to change, so that none of them is left with a stray `a`. Other hand-kept `$$ViewBinder` classes in the project probably have the same override name, and they still need a look. The unbind side of this binder does not touch the listeners, so I expect it needs nothing. The title container is bound only for its method, not for a field, and it uses the same pattern, so it gets the same rename.

A test should pin down two things. A click on each of the eight views calls `MainActivity.onClick` exactly once, with that view as the argument. A second click fired right away on the same view is swallowed by the debounce until it resets. A compile check also helps here: the binder builds with `@Override` in place, which proves the method really matches the one in `DebouncingOnClickListener`.